The event detail screen passes two localized strings to its time-interval formatter under names that describe unit labels. They are actually date/time patterns, chosen by whether an event starts and ends on the same day. The arguments should say what they mean, so callers pass the right resource.

Today `EventDetailContent` builds a `CustomTimeIntervalFormatter` on every recomposition. It passes `format_time_short` as `timeLongUnitName` and `format_time_with_qualifier` as `timeLongUnitNameWithQualifier`, both looked up through `rememberLocalizedTextRes`. The formatter turns both instants into local date-times in the given zone. If the local dates match it uses the same-day pattern, otherwise the different-day pattern, and it returns "start - end". The current names hide that rule. I am renaming the arguments to `sameDayPattern` and `differentDayPattern`. I am not touching how often the formatter is built; the existing comment already notes it is rebuilt each recomposition.

Both strings go straight into `DateTimeFormatter.ofPattern`, so the localized resources must be valid patterns in every locale. The zone string goes to `ZoneId.of`, which throws on an unknown ID. Any other callers probably need the same rename, and the import may need a look. Tests should pin two cases: a range inside one local day, and a range that is the same day in UTC but crosses midnight in the target zone, which should use the different-day pattern.